Several Robolectric screen tests are flaky because they wait for a toast by comparing an expected string against whatever toast happened to be shown last. If the screen shows the expected toast and then another one, or shows a second toast before the wait checks, the test times out even though the app behaved correctly. The same tests also sometimes assert right away that a screen is finishing, when the finish is asynchronous. What's wanted: toast and finish checks that pass whenever the expected message was shown or the screen finished, whatever order other toasts came in.

Right now most waits in this test class take the form `waitFor(label, () -> expected.equals(toast()))`, where `toast()` is a helper that probably returns the text of the latest toast. Several other test classes do the same with `ShadowToast.getTextOfLatestToast()`. In some cases `TimeTabTest` wraps that call in `String.valueOf`, while `RideTest.toast` compares against it directly. So each check only passes if the expected message is the most recent toast at the moment `waitFor` polls.

That is the weakness. Many of these screens fire more than one toast. For example, `SubInvoiceActivity` shows "请填写发票抬头" and later "提交成功". `ExchangeCouponAty` is run twice in a row. Some screens probably also toast a network or loading message around the real result. If a second toast replaces the one we care about before the predicate runs, the latest-toast comparison never becomes true and the test fails on its timeout. Robolectric already keeps every toast shown in the test, and `ShadowToast.showedToast(String)` asks whether any of them had that text. That is the question these tests actually mean to ask: did the user get told this?

I'll replace each latest-toast equality with `ShadowToast.showedToast(...)`. Where the check was a conjunction such as `form.isFinishing() && ...`, I keep the `isFinishing()` half as it is. In this class I'll write the fully qualified `org.robolectric.shadows.ShadowToast` so I don't have to touch imports. The `toast()` helper may then have no callers left in this file, and I still need to check whether other classes use it before deciding to keep it. Expected texts built from resources, like `list.getString(R.string.choose_invoice)`, go straight into `showedToast`.

One trade-off needs care. `showedToast` looks at the whole history of toasts in the test. An assertion could now pass because of a toast from an earlier step with the same text. In `withdrawingWantsARealNameAndAnAmountAboveZero` the three messages are different resources, so that is fine. In `SubInvoiceActivity`, the later "行程已开过发票" is different from the earlier "提交成功". In `PointsTest`, "兑换码无效或已使用" only shows up once. Robolectric resets the toast list between tests, so nothing carries over from one test to the next. A test that repeats the same message within one method would lose its meaning, so I'll look for that case.

The same kind of race exists for finishing. `assertTrue(pay.isFinishing())` in `DepositTest`, the one in `BookRideTest`, and the one in `TimeTabTest.back` run immediately. If the finish is posted through the looper or comes from a background callback, they fail. Those turn into `Screens.waitFor(..., x::isFinishing)`. Because `back` now waits, it has to declare `throws InterruptedException`, and its callers probably already throw `Exception`. `RideTest.toast` gets the same `showedToast` swap, so every ride test that uses it benefits as well.

The tests should still fail when the expected message never appears, or when the screen wrongly finishes. The `assertFalse(...isFinishing())` and `assertNull(getNextStartedActivity())` follow-ups stay unchanged to cover that second case. Running each affected class several times should show the timeouts are gone.